The About dialog and the logger setup in the main window pass bare or mismatched values. The message type is given as an option-type constant, and the logger handler kind is a literal 0. Readers cannot tell what is meant. Both calls should state their intent plainly, with behaviour unchanged.

In mMenuItem4_1ActionPerformed the about box calls JOptionPane.showOptionDialog with JOptionPane.DEFAULT_OPTION as the option type and again as the message type. It works only because DEFAULT_OPTION and PLAIN_MESSAGE are both -1 in JOptionPane. The second argument is a message type, so PLAIN_MESSAGE is the right name. Since the value is the same, the dialog shows no difference, and the custom 48px icon still replaces any default. The logger setup calls QuanetroUtils.initLoggerHandler(0, level, logFilename), where 0 picks the handler kind and says nothing to the reader.

I'd rather not add a comment beside the literal. I'll use a named constant, QuanetroUtils.LOG_HANDLER_FILE, in both this class and QuanetroPass, which makes the same call, so they can't drift. The main check is that the constant equals 0, so the file handler is still chosen and the log still goes to SlinkPass.log. I also need to look for other callers that pass 0. A test should confirm that the logger still gets a file handler for that name.